Several composables that the recomposition code calls by name are missing from the shared components class. These include the settings-dialog alias, an animated panel, the camera's bottom and top bars, a titled text input, a step label, an item list, a progress card, a status banner, a text button, selectable text, list tiles and list rows. Because those calls have nothing to resolve to, the build breaks and those screens cannot render. The slider also needs its value held inside its range and a haptic tick each time the value crosses onto a new whole step.

Today the components class has the simple dialog under the name `dialog`, a `SearchField`, a `Label` that only emits its text, and a few other helpers. Restart blocks across the project call composables on this class that are not there. `ActionDialogContent` calls `SettingsItem`, `TextFieldContent2` calls `AnimatedPanel`, `ComposeLambdaWrapper` calls `BottomControlsBar`, `BarLayoutContent` calls `TopBar`, and `ListItemComposable` calls `ListItemRow`. `ExportButtonWrapper` and `ForwardingComposable2` call `SelectableText` and `ListTile`. The slider code also expects a range clamp and a step haptic. None of these resolve, so the cause is simply missing entry points under the names and signatures the callers already use.

I could rename every call site to point at existing functions instead. The callers are spread over many files, though, and their argument lists are fixed by their restart blocks. Adding the entry points with matching signatures is less invasive. Where an existing composable already does the job, I forward to it. `SettingsItem` passes its arguments to `dialog` in the same order, `StepIndicator` goes to `label`, `ListItemRow` pads the modifier and hands the label pair to `TwoLineLabel`, and `C` wraps the text in `ComposeSurface.Button`. The other files take the same approach, for example `FilterSliderPanel` forwarding to `ViewHostContainer` and `accountRow` forwarding to `ControlLabel`.

When a composable is a layout of parts I can name, I build it from what is already here. `AnimatedPanel` is a padded, clickable column of label and placeholder. `TextInputField` is title, search field, then body, with a test tag only when one is given. `TopBar` is a row of content and footer. `ItemList` emits one text per label. `ProgressIndicator` is title, subtitle, the buttons through `ThemedBackground`, then the footer. `StatusBanner` is a clickable row showing a string resource. When a body has no known layout, I emit a single node that carries the arguments in its modifier chain, so they stay inspectable without inventing a layout. `BottomControlsBar` uses `Nodes.emit` with a policy named "BottomControlsBar", and `SelectableText` and `ListTile` use `NamedElement.emit`. In some doc comments I say plainly which arguments are not laid out.

Several edge cases matter. Null modifiers must fall back to `Modifier2.EMPTY`, or `Modifier2.INSTANCE` for the named-element ones. `ItemList` and `ProgressIndicator` pass the modifier straight through, so I should check that `ColumnLayout.column` tolerates null. Null title, label, placeholder, body, footer, content and labels are all skipped rather than dereferenced. `ListItemRow` passes an empty string for a null label. `clampToRange` returns max(start, min(end, value)), so both bounds are inclusive. It takes a primitive float and also a boxed `Float`, which unboxes and would throw on null. `performHapticOnStep` floors the clamped value. It ticks only when that floor differs from `lastStep`, stores the new step first, and tolerates a null sink.

Other pieces also need a look. `CameraScreenUtils.Label`, `TwoLineLabel`, `ThemedBackground`, `ModifierElement.chain`, `NamedElement.emit`, `LayoutModifiers.padding` and `ClickableModifiers.clickable` must exist with the arities I use. `ComposeHelpersKt` calls a three-argument `clampToRange` over two animated values. That is a different overload from mine and belongs in that file. The callers' argument order needs checking against each signature, especially where `SettingsItem` passes its arguments on to `dialog`.

A test should pin down several things. `clampToRange` should return start below the range, end above it, and the value itself inside it, for both overloads. `performHapticOnStep` should fire `CLOCK_TICK` once when crossing from 2.9 to 3.1 and not again at 3.4. It should update `lastStep`, and it should not throw when the sink is null. `SettingsItem` should produce the same dialog as `dialog` called with the same arguments. `TextInputField` should tag its column only when `testTag` is non-null. The null-content paths of `TopBar` and `ProgressIndicator` should compose without error.